Saving the user's remote profile is broken: the save-profile use case no longer compiles against the current address, user and result models. The result model can be Loading as well as Success and Error, address lists can hold null entries, and the name and locality fields are called differently. The outcome should stay as it was meant to be. If an address update is asked for and fails, that error is returned and the profile is not updated. In every other case, including no "SB" address and an unchanged address, the profile update still goes ahead.

Right now, when `updateAddress` is set, the result of `updateMainAddress` is stored straight into `userProfileResponse`. The profile is then updated if that value is a Success or null. `updateMainAddress` is declared to return `Resource<UserProfileBo>`, yet it returns `Resource.Success(null)` on several paths. It also filters addresses with `it.addressType` as if no entry could be null, and copies the address using `fullName` and `locality`. The `when` blocks over the two network results handle only Success and Error. From what this code has to match, the result type also has a Loading case, the address list can contain nulls, and the address and user models probably use `firstName` and `city`. I will check those names in the model classes before relying on them.

The smallest honest fix is to make the return type `Resource<UserProfileBo?>` and to stop the address result from becoming the use case's answer. Only an Error is carried over into `userProfileResponse`, re-wrapped so it fits the outer type. Anything else leaves it null, and a null then triggers the profile update. I prefer this to widening the outer variable to a nullable payload or casting. The address step never produces a profile anyway, so its Success carries no data worth passing on. The comment above the check already describes this rule: null goes ahead, an address error is returned as is.

Edge cases follow from that. A null entry in the address list is skipped by the safe call, so a list holding only nulls or no "SB" address ends in `Success(null)`, and the profile update proceeds. A Loading result from either the address fetch or the address update is not an error. It falls through to the final `Success(null)`, which I accept because these are awaited network loads. The session user is copied with `firstName` set from the account's full name, read through the `r1_2.a` holder. That holder's name is unclear, but App sets it in `onCreate`. The birthdate formatting and the check for unchanged fields stay as they are.

Tests should pin down these cases. A failing address fetch or address update returns that error, and the profile repository is never called. A missing or unchanged "SB" address still leads to the profile update, and its result is what gets returned. A changed address is sent with the full name in `firstName` and the locality in `city`.